CastScreenPrepareFragment and several other screens hold their title bar as KwaiActionBarEx, while other screens such as the phone login use the standard KwaiActionBar. The screens should all use the one standard title bar so that they behave and are set up the same way.

Right now CastScreenPrepareFragment binds R.id.title_root as KwaiActionBarEx and configures it with setUp(back icon, 0, title string). LoginWithPhoneFragment already casts its title bar to KwaiActionBar. I am moving this fragment, AnnouncementFragment, PrepareLiveFragment and NewWishesFragment to KwaiActionBar as well, so that only one title bar type is in use. The standard class names its setup method setup rather than setUp, and its right-button listener field is rightButtonClickListener rather than rightClickListener. Every call site has to switch to those names, including the LoginWithPhoneFragment call that already holds a KwaiActionBar.

Changing the field type alone is not enough. Each _ViewBinding class passes KwaiActionBarEx.class to findRequiredViewAsType. If the view inflated at title_root does not match the requested type, binding fails at runtime, so every binding class must request KwaiActionBar.class. The layouts that title_root comes from probably still declare the Ex widget, and I still need to check them so they inflate the matching class. A test should inflate each of these screens, confirm that binding succeeds, and confirm that the back and right buttons still call their handlers.